Tapping a saved place's status toggle, or choosing Share from its popup menu, can crash the app. This happens when the row is being removed or rebound and has no valid adapter position. These taps should do nothing in that state instead of crashing.

In SavedPlacesAdapter's view holder, the share menu item and the status click listener both call getAdapterPosition() and use the result directly. The share item indexes privateLocations with it to fetch getLoc_id(). The status listener flips a stored flag for that row's loc_id and redraws the row. While the list is changing, for example during a removal animation, getAdapterPosition() can return RecyclerView.NO_POSITION. Passing that into privateLocations.get probably throws an index exception, so a fast tap during a change crashes.

I'll add an early return at the top of each handler when the position is NO_POSITION. The menu handler returns true so the click still counts as consumed. The simplest fix is to check the position right where it is read. Caching the position at bind time would go stale. A test should remove a row and fire both handlers before relayout, then check that there is no crash and that no flag changes and no activity starts.